DrawAnimation is supposed to fail loudly when it runs before the view has been laid out, but it quietly carries on with a size of 0. It then animates a zero distance and the failure goes unnoticed. Calling it too early should raise the intended error.

In both the vertical branch (TOP and the opposite position, sized by measured height) and the horizontal branch (LEFT and its opposite, sized by width), DrawAnimation checks whether size is 0. When it is, it constructs a RuntimeException with the message "View size is 0, Call after layout is formed!" and then discards it. Nothing is thrown, so execution goes on to build an ObjectAnimator that translates by -0 or 0. The slide does nothing, and no one learns why. The cause is simply the missing throw keyword, so the fix is to throw the exception in both places. Logging or falling back to some default size would hide the early-call misuse that the message is meant to expose.

This turns a silent no-op into a crash for any caller that runs the animation before layout. Callers that start draw animations during early screen setup probably need a look to confirm they run after layout. A test should pin down that an unlaid-out view makes the animation throw, and that a laid-out view still translates by its full size.